When a reply sent from a chat notification fails, the error is swallowed silently. The notification can be left showing reply progress, and the typed text is lost. A failed reply should end that progress and keep the unsent text visible in the chat's notification so the user can see it did not go through.

In ReplyReceiver, the reply is sent on a coroutine. On success the code calls Notifications.clearChat(app, chatId), and finally it calls pending.finish(). The catch block for Exception is empty. After a RemoteInput reply, Android probably keeps the notification in a spinning "sending" state until the app posts it again. So on failure nothing ever replaces it, and the user's text is gone. I don't want to add a separate error notification or a toast from a receiver. The simplest fix is to post the chat's notification again through the existing Notifications.showMessage with an Incoming built from chatId, the sender label "Вы", and "Не отправлено: $text". That ends the progress and shows the text in the same place.

I pass 0 as the last Incoming argument. I still need to check what that field means, probably a timestamp or id, and whether 0 sorts or dedupes oddly. A test should check that a throwing Api call leads to showMessage for that chatId with the text. It should also check that finish() still runs.